When a button is tinted with the secondary colour, its label keeps its existing text colour. On some secondary colours that label is hard to read. A tinted button's text should automatically be black or white, whichever contrasts better with the secondary fill, so labels stay legible under any theme.

Right now `setButtonSecondaryTint` only calls `tintBackground` with `secondaryColor(view)` when the tint flag is true, or with null otherwise. The text colour is never touched, so a label stays in whatever colour the layout or theme gave it. Against a light or dark secondary colour that can vanish. I could hard-code one colour per theme, but the secondary colour varies. Comparing `ColorUtils.calculateContrast` of black and of white against the fill and picking the higher one is simple and follows the real colour. When the two contrasts are equal, white wins. This needs the androidx core graphics import.

I apply it only when the tint is on and the view is a `TextView`, which covers Button. Other views just get the background, as before. When the tint is off I leave the text colour as it is. So toggling off after on probably keeps black or white, which I should check against how the binder gets reused. A test should confirm that a light secondary colour gives black text, a dark one gives white, and an untinted button's text is unchanged.